The share-app screen's image banner does not build: the observer that receives the share image URLs reaches ShareAppActivity's adapter, layout manager, banner list and card helper in a form the activity does not offer. The observer should use the activity's real accessors, so that the images still appear as a horizontal card gallery once loading ends.

Once the list of image strings arrives, ShareImageObserver dismisses the progress dialog. It then stores a ShareImageAdapter and a horizontal LinearLayoutManager on the activity, reads them back, attaches them to the banner RecyclerView, and attaches a CardGallery last. It does all of this through instance calls such as activity.setAdapter and activity.getBannerRecyclerView. ShareAppActivity now appears to expose these as static accessors that take the activity as the first argument, the same pattern FanKuiActivity uses with getCountText(activity). The instance calls therefore no longer resolve.

I could add instance wrappers to the activity instead. But that would mean two ways to reach the same fields, and the other callers probably use the static form already. So I only rewrite each call as ShareAppActivity.x(activity, …) and keep the order the comment describes. The layout manager and adapter must both be on the list before the card helper attaches, because attaching earlier could leave the gallery with nothing to measure. A test should deliver a list of strings and then check three things: the dialog is gone, the banner has a horizontal LinearLayoutManager and an adapter holding those strings, and a CardGallery is stored and attached.